The JSON request handler reports its results and failures with bare numbers: severity levels such as 16, 32 and 128, error codes such as 1000, 1004, 1007, 1009, 3001, 3002 and 3003, and the response keys "rsp" and "data" typed as string literals. Nobody reading the code can tell what a code means without hunting elsewhere, and the same numbers are repeated across the other request classes, where they can drift apart. The handler should use named, shared values, while every observer still receives exactly the same level and code for every outcome as it does today.

Right now JSONRequest works through the response in a fixed order. A body that does not parse gives an error model with level 16 and code 3003. If there is an "rsp" key, the value 1 builds the clazz model from "data", or gives 3002 when "data" is missing. The value 0 turns the whole object into an error model and sets its level to 128. Any other value gives 3001, and an object with no "rsp" at all gives 3003. A non-200 status uses the HTTP code itself with level 16. The catch blocks report level 32 with codes 1009, 1009, 1007, 1004 and 1000. All of this is literal numbers and strings, and the comments are the only place that explains them.

The cause is plain duplication. Request already passes JSONResponceErrorModel.LEVEL_KEY.ERROR in one spot, but then hard-codes 1005. DataRequest and CacheRequest repeat 16, 32, 1000, 1001 and 3004. I want one named source for the codes, which I'll call ErrorCode, plus the existing LEVEL_KEY for severities. I also want the protocol keys and rsp values in one place, JSONModel.KEY and JSONModel.VALUE, so parsing code never spells "rsp" by hand. I still need to check whether those holders already exist. If they don't, I add them with values that match the current literals exactly.

The key constraint is that nothing observable changes. LEVEL_KEY.ERROR has to be 16, EXCEPTION 32 and NONE 128. REQUEST_JSON_MODEL_PARSER_EXCEPTION has to be 3003, REQUEST_JSON_NULL_DATA 3002 and REQUEST_JSON_UNKNOWN_RSP 3001. EXCEPTION_SOCKET_TIMEOUT is 1009, EXCEPTION_CONNECTION_NULL 1007, EXCEPTION_JSONEXCEPTION 1004 and EXCEPTION 1000. Observers probably compare these numbers. Because RSP_SUCCESS and RSP_FAILED become switch case labels, they must be compile-time int constants equal to 1 and 0. A plain field or an enum would not compile there. That is the reason to use static final ints rather than an enum, even though an enum would look tidier. The non-200 branch keeps responseCode as its code, so only its level becomes named.

While I'm in this area, I'll simplify the model instantiation. Class.forName(getClazz().getName()).newInstance() goes back to the class object it started from, so getClazz().newInstance() does the same job more directly. Any failure, such as a class that is not a JSONResponceModel or one without a public no-arg constructor, still falls into the general catch and is reported as 1000. The comment there stays accurate. A non-numeric "rsp" still throws JSONException from getInt and is still reported as 1004.

Other files need the same treatment so the codes stay consistent. In Request, the null-connection case maps 1005 to EXCEPTION_CONNECTIONCLOSEDEXCEPTION. In DataRequest, 1001 maps to EXCEPTION_IOEXCEPTION and 1000 to EXCEPTION, and 16 and 32 become level names. In CacheRequest, the null-configuration case maps 3004 to REQUEST_CACHE_NO_ARGUMENT. I'll also tidy a few names nearby: the misspelled enconding variable, category_ext becomes categoryExt with new accessors, and some CREATOR factories that only return a temporary. Any callers of getCategory_ext or setCategory_ext elsewhere in the project still need a look, because renaming the accessors breaks them.

A test should feed canned responses through the handler and check the exact level and code each time. Cases to cover: unparsable bytes give 16/3003; rsp 1 with data gives a model of clazz; rsp 1 without data gives 16/3002; rsp 0 gives level 128; rsp 2 gives 16/3001; a missing rsp gives 16/3003; a non-numeric string rsp gives 32/1004; a non-200 status gives 16 with the status code. A separate test should pin each constant to its numeric value, so a later edit cannot quietly renumber a code.